The URL configuration holds one flat set of base URLs, one per server endpoint name. Every backend the app talks to therefore has to share it. We now need a second backend, the sport data service, next to the core editorial backend, and each needs its own base URLs. Some backends have a single URL that serves every endpoint, while others differ per endpoint, and the configuration should allow both. An endpoint with no URL of its own should still fall back to Production's. Requests should go to the right backend for the selected endpoint.

Today ServerUrls.load reads the JSON as a flat object keyed by ServerEndpoint names. It keeps only the endpoints present, adds a trailing '/' where one is missing, and stores a Map<ServerEndpoint, String>. baseUrl(endpoint) returns that endpoint's URL, or Production's, and otherwise throws IllegalStateException. The NetworkModule interceptor turns that exception into an IOException. The limit is that the key space is just the endpoint, so there is no place for a second backend. I'll make the top level of the JSON keyed by backend name and store Map<String, Map<ServerEndpoint, String>>. A constant CORE_BACKEND = "editorial" names the core backend, so callers don't repeat the string.

For each backend entry I check optJSONObject. If the entry is an object, I read each endpoint with optString and a default of "", and drop empty results, so missing endpoints don't appear in the map. If the entry is a plain string, every endpoint gets that same URL. Using mapNotNull plus toMap keeps the trailing-slash normalisation in one place. baseUrl now takes (backend, endpoint) and has two failure cases. An unknown backend means the configuration isn't loaded or lacks that backend. A backend with neither the endpoint nor Production gets its own message. Both remain IllegalStateException, so the interceptor's conversion to IOException still applies. An edge case is a backend object with no usable URLs: it loads as an empty map and fails only when a request uses it, which seems acceptable.

baseUrlInterceptor has to take the backend name, and the core Retrofit client passes CORE_BACKEND. The existing test configuration must be nested under "editorial". A new test should load the string form for "editorial", select Stage, and check that a request lands on that single URL with its path prefix kept. It should also check that the missing trailing '/' gets added.